The viewer's data-information class is an empty shell. Its only method, the one that fills a vector with a component column's values, always returns 0 and adds nothing. It does not match the data-information contract that the viewer pages and dialogs call through. So value pickers, sort and filter component lists, display names and patterns all come back with nothing. Instead I want a real implementation of that contract, built on a viewer service. It should answer from the service's design service and the sheets it already holds, so that these dialogs show the real values and the real component names.

Right now DHTMLDataInfoImpl is a bare class with one method, the twelve-argument getComponentDisplayAndRealValues. That method returns 0 and never touches the vector it is given. It has no link to any service and does not implement the data-information type. Elsewhere DHTMLDataInfo is becoming an interface with typed methods. It declares the list-returning value lookup, display names, display and input patterns, drill filters, filter columns, filter and sort components, and presumably getTopNCompName as well. This class has to implement all of that, and it needs a service to read from, so I give it a constructor that takes a DHTMLOldService.

For values, the service's public ds field is the design service. I call getCurrentValueListForComp on it with the report set id, the subreport key, the column (passed for both column arguments), start, count and instance name. Each value becomes a string, with null turned into an empty string. I then add it as a {display, real} pair using the same string on both sides, because no display pattern is applied. The list-returning form answers as the interface describes: the count as a String, followed by the Vector of pairs. The vector-filling form is built on top of it. It asks for count + 1 values, copies at most count of them into the caller's vector, and returns 1 if more came back than count, which means another block exists, and 0 otherwise. That gives paging a "has more" signal without a second call. A null list from the design service has to give an empty result, not an exception.

For sort and filter components I read the sheet directly. service.findRptSet gives the set, getDHTMLRptSheet(rptId) gives the sheet, and the keys of getRstObjMap are the names of the result objects on the current page. I keep the names that start with the key, or all of them when the key is null. A missing set or sheet gives an empty array. The lookup goes through rptSetId only, not a session, so the shared helper is documented as working in any session. Sort and filter use the same helper because nothing in the sheet marks a component as sortable but not filterable.

Where the engine holds the data and the service does not, I choose plain, clearly documented defaults over made-up answers. getDisplayNameByInstName returns the result object's name. The display and input patterns return null, which the interface allows. getDrillFilter returns an empty Vector, so callers can still iterate over it. getFilterColumns returns an empty array, and getTopNCompName returns null. The interface declares JRScheduleException on some of these methods. My versions do not need to throw it, which is legal, but callers that catch it still compile.

I also need to check other code. DHTMLConfigImpl calls this class and was written against the old twelve-argument signature. The vector argument now sits after count and before the pattern, and the method returns 1 or 0. That caller needs a look to confirm its argument order and how it reads the return value. The service probably creates this class lazily behind its dataInfo field, and whatever does that should pass itself to the constructor. The other callers of DHTMLDataInfo, such as the bsfilter scene and the column tag, now see an interface and should still be checked.

Tests should use a design service that returns a known list. With exactly count values the vector-filling method returns 0; with count + 1 it returns 1 and copies only count values. A null element becomes an empty string on both sides, and a null list gives a "0" count with an empty vector. For components, test prefix filtering, the null key, and an unknown set or sheet returning an empty array.